The toast helper's naming is misleading. The field that holds the active Toast is called `showToast`, which is also the name of the public static entry points. The last-shown text is called `preToast`, and the static `showToast(String toast)` parameter shadows the class's own `toast` singleton field. This makes the debounce and cancel logic hard to follow. Rename these so each name says what it holds, with no change in behaviour and no change to the public `showToast` API.

Right now `CustomToast` keeps the active `Toast` in a field named `showToast`, which is the same name as the static `showToast(String)` and `showToast(int)` methods. It keeps the last displayed string in `preToast`, which the handler resets to an empty string 1500 ms after a show. `show()` only fires when the text is null or differs from `preToast` and the app is in the foreground. It calls `toastCancel()` first, then makes and shows a new long toast. The static `showToast(String toast)` takes a parameter that shadows the static `toast` singleton field, so the code has to write `CustomToast.toast` explicitly to reach the singleton. None of this is broken, but a reader can easily mistake the field for the method, or the parameter for the singleton.

I'll rename the field to `currentToast`, `preToast` to `lastText`, and the static method's parameter to `text`, matching `show(String text)`. I'm deliberately not renaming the static `toast` field or the public `showToast` methods. Callers elsewhere use the `showToast` names, and renaming those would spread the change well beyond this file. All uses of the private fields are inside this class: the handler, `show`, and `toastCancel`. So a consistent rename there is enough. Behaviour must stay identical: null text still passes, repeated text is still blocked until the handler clears it, and the 1500 ms delay is unchanged. A quick test should confirm that a duplicate string inside the window is still dropped and that a different string still replaces the current toast.